Order item options whose name has no colon crash the order detail list, and options whose value itself contains a colon, such as "Serve at : 7:30 pm", lose everything after the second colon. Every option should be listed as sent, with an empty value when none is given.

In OrderDetailItemAdapter each option's "name" is split on every ":" and parts[1] is read directly. A name with no colon gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. A name with several colons keeps only the text between the first and second. I want only the first colon to act as separator, so I split with a limit of 2. That keeps "7:30 pm" whole. When there is no second element I fall back to an empty string rather than skipping the option, so it still shows as "Name : ". A name ending in a colon also gives an empty value.

OrderRequestAdapter does the same parsing, plus substring(0, 1) capitalisation that fails on an empty detail or price. That adapter needs the same treatment in the same change. A test should check the exact rendered text for a colon inside a value, a missing value and an empty price. It should check both the item-details view and the confirmed-items view.